The adapter that lists tones takes an integer parameter named only `i` in several methods: creating a view holder, binding a view holder, and marking a tone as playing or stopped. From the signature alone a reader cannot tell whether that integer is a view type or a list position, so the adapter is harder to review and easier to misuse. The integer parameters should have names that say what they hold. Behaviour must not change, because this is purely a readability cleanup.

In the adapter, the two overridden methods named `a` hand their integer straight through to `createViewHolder` and `bind`. `createViewHolder` ignores it and always inflates `R.layout.custom_items_layout`. `bind` uses it to index `tones` and look up the `ToneItem`. `markPlaying` and `markStopped` use it to index `tones`, flip the playing flag, and call `c` with the same number. The parameter is called `i` everywhere, even though it means two different things. In the create path it is a view type. In the bind path and the mark methods it is a row position.

The fix is to rename the parameter to `viewType` in the two create methods and to `position` in the bind and mark methods. The method names `a` and `c` and the base class `RecyclerView.a_2` are unclear, but callers depend on them, so I leave them alone. I could also add comments explaining the parameters, but a descriptive name documents the meaning where it is used and keeps the existing comments short. Parameter names are not part of a Java method's signature, so the overrides still override. Callers of `markPlaying` and `markStopped` pass arguments by position, so they probably need no edits, though I'll still check them.

A few things are out of scope. The typeface is still created on every bind, and the other bind logic stays as it is. No test should see any difference. An existing adapter test, if there is one, should still show that `markPlaying(position)` sets that item's flag and notifies only that row, and that binding shows the title at the given position.